There is no test today covering the path from a customer to their documents and on to viewing a licence image full screen. A sales rep opens the customer list, long-presses a customer, picks Documents, chooses the image view from the menu, sees the licence (for example the sanitary permit) with its title, and taps it to open it full screen from the ERP's file endpoint. If this chain breaks, reps cannot show a customer's licences in the field. Please add coverage that walks this flow end to end against the fake ERP. It should confirm the gallery title, the image URL handed to the full-screen screen, and that an image is actually displayed.

The existing test lastSalesOfACustomerOpenTheProductsPriceHistory opens the customer drawer entry. It lays out rvCustomer inside a waitFor until a row whose texts contain "DROGARIA SAO JOAO CAMPINAS LTDA" appears, then long-clicks cvRowCustomerItem. It takes the latest PopupMenu from ShadowPopupMenu and fires its click listener with MENU_CUSTOMER_ITEM_LAST_SHOPPINGS. The customer name and the menu item are both hard-coded inline.

The new documents flow starts exactly the same way: same customer, same long-press, same popup. Only the item differs, MENU_CUSTOMER_ITEM_DOCUMENTS. Copying the block would put two copies of a fairly fiddly layout-and-wait loop in the file. So I pull it into a static helper, customerMenu(Activity, String name, int item), and have the last-sales test call it. The helper measures with 0,0 and lays out to 1080×4000 just as the current code does, so the existing test behaves the same. I keep the name as a parameter even though both callers pass the same customer, because other customers are likely to be wanted later.

After Documents, I expect the documents activity to offer an options-menu entry titled by R.string.TITLE_MENU_IMAGEM_ITEM. I tap it with the existing tapMenu helper and then expect a gallery activity whose title is the licence description "Alvará Sanitário Nº VISA-CPS-2023/1187". That text has to come from the fake ERP fixture, so the seeded data probably needs a document record for customer 000001 with that title and a file under alvara. I still need to check the fixture and add it if it is missing. The gallery builds its layout in code, so I reach it through android.R.id.content's first child and click the last child, assuming the image is the last view added. That is brittle, but there is no id to query. If the layout changes, this lookup is the part to revisit.

The full-screen activity receives the URL in the "imagePath" extra. I assert it equals http://127.0.0.1 on erp().getPort() plus /api/files/alvara/000001.png. That pins both the host and port wiring and the path scheme the app builds for licence files. I also assert that the ImageView with id imageView ends up with a non-null drawable. This means the fake server has to actually serve a PNG at that path, and the image loader has to finish under Robolectric. If loading is asynchronous, nextActivity alone may not be enough, and I may need to idle the looper or wait before the assertion.

The test therefore pins four things: the menu routing to documents, the gallery title coming from ERP data, the exact file URL passed on tap, and that the image really decodes and displays.